The overlay tool and the effect tool are the same screen written out twice. Each has its own copy of the layout inflation, the option row with selection highlighting, the slider wiring, the preview and the close/done handling. Only the title, the option names and the pixel work differ. Any fix or tweak to how these tool screens behave has to be made twice and can drift between them. I want the shared screen behaviour to live in one place. Each tool should supply only what makes it different, and what users see and do should stay the same.

Today OverlayFragment extends Fragment directly. It keeps its own listener, source, result, preview, opacity slider and chosen overlay index. In onCreateView it inflates R.layout.fragment_effect. In onViewCreated it sets the title to R.string.overlay and builds one option view per entry in OVERLAYS from item_tool_option, marking the tapped one selected. It re-renders on every slider change, pops the back stack on close, and on done hands the result to Listener.onImageUpdated. Its private render() calls the static apply(source, overlay, opacity/100f). EffectFragment is nearly the same text. Its differences are the title string, the EFFECTS names, the listener method onImageChanged and, probably, its own apply.

The cause is plain copy-and-paste. Both tools already share the same layout and resource ids, so the screen code has nothing tool-specific in it beyond three things: the title, the option names and the transform. I will move all of it into an abstract base, PixelToolFragment. It will have three hooks: titleRes(), names(), and render(src, index, amount) with amount in 0..1. OverlayFragment then implements these by returning R.string.overlay, OVERLAYS and apply(src, index, amount).

The two tools call their listeners by different method names, and the public Listener interfaces stay as they are. So the base cannot hold a single listener type. Instead it stores a Consumer<Bitmap>, and each newInstance passes a method reference such as listener::onImageUpdated. A static generic init(T, Consumer, Bitmap) sets the private base fields and returns the concrete type, so newInstance stays a one-liner and callers keep their signature. I chose this over a shared listener interface because that would force callers of both tools to change. I also chose it over constructor arguments, because fragments need a no-arg constructor.

Some edge cases. The method reference listener::onImageUpdated throws at newInstance time if the listener passed in is null. The old code only null-checked it at done. The base still checks the Consumer for null, but a null Listener from a caller would now fail earlier, and the callers are worth a look for that. The base's own render method is named refresh() so it does not collide with the abstract render hook. It still guards against a null source, as the old render() did, since it passes src into the hook. Result starts as source, so done with no interaction still returns the original bitmap. As before, source and listener live only in fields and are lost if the fragment is recreated. That behaviour is not changed here.

Besides this file, EffectFragment gets the same treatment. The base has to be in app.core as a package-private abstract class, and the hooks are package-private as well. The imports for views, annotations and Fragment can then go from both tools. The static apply and the colour helpers in OverlayFragment stay untouched, since other code may call apply directly.

A test should pin down three things for each tool. The title and option labels come from the right resources and arrays. Picking option i with the slider at p passes i and p/100 into render and shows its output. Done delivers that bitmap through the original Listener method, and delivers the source if nothing was touched.